The debug panel's "app update" entry runs its own update check. It calls the network client's checkUpdate with fixed parameters and the saved user id, then opens the upgrade flow itself or shows a toast. This duplicates the app's real update check, so the debug entry can drift from what riders actually get. The entry should run the same update check the app exposes through CSI's common service. It should keep the "already latest" and "check failed" feedback toasts, and the upgrade should open over the debug panel.

Today onAppUpdate builds a ResultSubscriber around a ResultCallback<UpdateInfo> and passes it to NetClient.getInstance().checkUpdate. It also passes SaveUserInfoHandler.getUserId() and the hard-coded 10, 1, 340. On success with a non-empty download URL it starts an UpgradeFlow on this activity. Otherwise it toasts "已是最新版本". On failure it toasts "检查更新失败：" plus the error message. All of that already exists as the app's update check behind CSI's ICommon.checkUpdate. Keeping a second copy here means the debug panel tests its own copy rather than the one that ships.

So I replace the body with ICommon.sInstance.checkUpdate(true). I take the boolean to mean that the toasts are shown. I should confirm that in the common implementation, and also confirm that it shows the same two messages. The upgrade screen needs an activity. The common implementation probably resolves the current activity the way other CSI impls do through the start's activity tracking. If so, it opens on the debug panel because that page is on top. That is worth a check rather than an assumption.

After this the file no longer needs SaveUserInfoHandler, NetError, UpdateInfo, NetClient, ResultCallback, ResultSubscriber or UpgradeFlow, so those imports go and ICommon comes in. TextUtils and ToastUtils may still be used elsewhere in the activity, so I leave them. A short doc comment on onAppUpdate will record that this is the CSI check with its toasts. A test should tap the entry and pin down three cases. A check answered with a download URL starts the upgrade screen on top of DebugPanelActivity. An answer without a URL shows the "latest version" toast. A failed check shows the failure toast.